The family doctor chat screen only works when a talk and doctor were already saved from an earlier visit. On a first visit it has nothing to show: there is no handling of the family doctor lookup's answer, so the user never reaches their doctor's talk. When the user has a family doctor, the screen should remember that doctor and talk for next time, show the doctor's name in the title and open the chat. If the user has none, it should show an empty state, and if the lookup fails, an error. The screen should also identify the user by user ID and check login through the account manager.

Today the screen reads the last talk ID, doctor ID and doctor name from PrefsStore and takes an account ID from AccountManager.getAid(), finishing at once if that ID is empty. If both saved IDs are positive it calls loadChat. Otherwise it calls loadFamilyDoctor when LoginUtil.isLoggedIn() is true, and showErrorView when it is false. Nothing in the activity turns the answer of the family doctor lookup into a screen state, so the first-visit path has nowhere to land.

The chat and send side identifies the user by uid, so passing getAid() into loadChat is probably the wrong identity. I want getUid() for both the early-exit check and the loadChat call. For the login check I want AccountManager's own isLoggedIn() instead of LoginUtil, so one class answers both questions.

For the lookup result I plan two small static nested classes: an Action1 of FamilyUserdrsigninfo for success and an Action1 of ApiException for failure. Each holds the activity it acts on. I could use anonymous callbacks inside loadFamilyDoctor instead, but named classes keep that method short and let a test call them with a hand-built response. I still need to make sure loadFamilyDoctor subscribes with these two listeners and that the activity methods they call (showEmptyView, showContentView, setTitleText, loadChat) are reachable from a nested class.

On success, a missing drInfo or a talkId of zero or less means the user has no family doctor. That case shows the empty view and writes nothing, so a later visit does not take the saved-talk path with bad IDs. Otherwise the listener writes LAST_FAMILY_TALK_ID, LAST_FAMILY_DOCTOR_ID (from drInfo.uid) and LAST_FAMILY_DOCTOR_NAME. It then sets the activity's talkId, puts the doctor's name into the fm_dc_name title, shows the content and calls loadChat with the user's uid. Writing the preferences first means the next visit goes straight to loadChat without a lookup. Any ApiException shows the error view; that error is kept apart from the empty case on purpose.

A test should check four things. A null drInfo shows the empty view and leaves the preferences untouched. A zero talkId with a doctor present also shows the empty view. A valid answer stores all three values, sets the title and calls loadChat with the talk ID, drInfo.uid and AccountManager's uid. An ApiException shows the error view. A screen-level test should also confirm that an empty uid still finishes the activity before any request is made.